The course material tab section in the course detail page resolves its views and context incorrectly. It looks up `section_title`, `section_list` and `course_material_more` through activity-level synthetic lookups and passes `hostActivity` to the material list. The section should style its title and build its material list from its own inflated view and the activity it is initialised with, so it binds reliably.

Right now `initView` calls `FontUtils.setFont(section_title, ...)` and builds `CourseMaterialList` from bare synthetic properties that come from the activity-scoped synthetic import. They are not scoped to this section's own layout. It also passes `hostActivity`, although `initView` already receives `activity`. A `SectionItem` has its own `containerView`, so resolving views through the activity is fragile. If the same layout ids appear elsewhere, or the section's view is not attached the way the activity lookup expects, the lookup can find the wrong view or none.

I'll switch to the `.view.*` synthetic import and look up `section_title`, `section_list` and `course_material_more` on `containerView!!`. I'll pass the `activity` parameter instead of `hostActivity`. I'll also use the `setFont` extension instead of `FontUtils`. The `!!` assumes `containerView` is set before `initView` runs, which I still need to confirm in `SectionItem`.

`CourseMaterialList`'s constructor is changing in the same pass: the dialog stops passing `isInDialog`. So every call site needs rechecking.

A test should check that the title font is applied and that items land in this section's list, with visibility following whether the list is empty.